The practice pager's page-change listener is written against an unclear interface name, `cs`, and an unclear callback, `a`. That makes it hard to read and hard to keep in line with the pager it serves. It should implement the standard ViewPager page-change listener under its readable names, with the same behaviour.

Right now QuestionPageListener implements `cs`, imported from android.support.v4.view, and overrides `a(int, float, int)` with an empty body. Going by the parameter names (position, positionOffset, positionOffsetPixels), that method is the scroll callback. The same package provides `ViewPager.OnPageChangeListener`. The project is moving to readable names elsewhere too, for example the new MyViewPager that extends `ViewPager` and PracticesActivity taking up HtmlImageGetter and ImageLoader. So I am switching the import to ViewPager and implementing `ViewPager.OnPageChangeListener`. I am not adding a local alias, because that would keep two names for one contract.

Only `a` is clearly the scroll callback, so it becomes `onPageScrolled`, still empty. The other overrides in the file, the page-selected logic that refreshes the counter and restores answered colours, and the scroll-state callback, probably need the same renaming. I will check each @Override against the interface so the class still compiles. The places where the listener is registered also still need a look. A test should pin down that selecting a page updates the question counter and restores the colours of an answered question, and that scrolling does nothing.